The field `groupsA` in the playing screen has a vague name that hides what it holds. It collects the two-card groups of tens found in the player's hand, but nothing in the name says so. Readers of the card-analysis code have to trace every use to understand it. The field should have a name that states its contents plainly, with no change in behaviour.

`groupsA` is declared next to `playableCards` and `currentGroup`, and it is initialised to an empty list during setup. The hand-analysis routine clears it along with `playableCards`, `groupsC` and `currentGroup`. Later that routine gathers the tens into a local list, and when that list has exactly two cards it adds the list to `groupsA`. That is the only way the field gets filled within the lines I'm working from, so the letter suffix tells a reader nothing. I'll call it `tenPairs`, which describes exactly what it stores: lists of two tens.

This is a rename only. The declaration, the initialisation, the clear call and the add call all switch to the new name, and the `size() == 2` condition stays as it is. I'm leaving `groupsC` alone even though its name is just as unclear, because I don't yet know what it holds. Any other reads of `groupsA` elsewhere in this file still need a look so that they are renamed too. The compiler will flag any I miss. A useful test is that a hand with exactly two tens yields one entry in `tenPairs`, and a hand with one or three tens yields none.